Every Kollect alert dialog in the book logic (the "please reconnect to get the latest book list" notices, the trial-limit prompt, the World Book Day mission notice, and others) is built by passing the bare number 2 as its style argument. Nobody reading these call sites can tell what 2 means without digging into the dialog class and the framework. I want each call site to state plainly which standard dialog style it requests, so the code documents itself. The dialogs must look and behave exactly as they do today: no visual or behavioural change.

Every place in BookLogic that shows a KollectDialogFragment creates it the same way: KollectDialogFragment.newInstance(2, R.style.KollectDialog), followed by setTitle, setCancelable(false) in most cases, and left/right button listeners. This covers the kbook alert dialogs, the two plain-message dialogs, showOverMonthlyDlg, showOverWaitingDlg, showExperienceLimitDlg and the World Book Day status "1" branch. The first argument is an int style, and 2 is a magic number. The second argument is already a named theme resource, which makes the bare literal next to it stand out more.

The first argument probably goes straight into DialogFragment.setStyle inside KollectDialogFragment. I should confirm that in newInstance or onCreate before relying on it. In the androidx DialogFragment, the style constants are STYLE_NORMAL, STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, and STYLE_NO_FRAME has the value 2. So 2 means "no frame", and the custom KollectDialog theme plus the fragment's own layout supply all of the chrome. Writing DialogFragment.STYLE_NO_FRAME states that intent and compiles to the same value, so nothing changes at runtime.

I could instead give KollectDialogFragment a no-style overload, or a constant of its own. Either would mean designing a new API for what is purely a readability fix, and a local alias would still hide which framework style is actually in effect. Using the framework constant directly at each call site is the smallest change, and it lines up with the documentation for setStyle. I am also deliberately not refactoring the duplicated setup across these methods into one helper. That is a separate concern, and it would make this change harder to verify as behaviour-neutral.

I have to import the right DialogFragment. This file already imports androidx.fragment.app.FragmentActivity, so androidx.fragment.app.DialogFragment is the consistent choice. The platform android.app.DialogFragment also has STYLE_NO_FRAME, but mixing the two APIs would be confusing. I also need to check that nothing else named DialogFragment is already imported or declared in this file, so the simple name stays unambiguous. The literal must be replaced in every newInstance(2, ...) call, not just some, or the inconsistency survives.

The same idiom is probably scattered beyond this file. The reader activities' askSettingPermission, the IAP fragment, the player manager, the main activity and the PDF activity's intro dialog all build Kollect dialogs the same way. I'll search the project for newInstance(2, and convert each occurrence, adding the androidx import where it is missing. Any call that passes a different literal deserves its own look rather than a blanket replacement.

Because the constant equals the old literal, there is no new behaviour for a test to catch. The useful guard pins the intent instead. A small unit or instrumentation test could create a KollectDialogFragment through newInstance with DialogFragment.STYLE_NO_FRAME and R.style.KollectDialog, add it to a FragmentScenario, and assert that the fragment reports that style and theme. That catches a future change in how newInstance forwards its arguments. A quick manual check of one of these alerts, say showOverWaitingDlg, confirming that it still appears non-cancelable with the same look and the same button actions, would round this off.